The registry types (HD key, keypath, coin info, output, account, PSBT, and the Cardano, Tron and Ethereum messages) hard-code their CBOR tag numbers as raw literals such as 303, 40303 and 2201, scattered across many files. This makes the tags hard to audit and easy to mistype. I want one authoritative, named place for these numbers, with encoding and decoding behaviour left exactly as it is.

Right now CryptoHdKey writes its map under tag 303 in tagged(), nests useInfo under 305, and in fromCbor strips either 303 or 40303 before reading the map. The same tag numbers appear again in other classes. CryptoOutput checks 303/40303 to find its key, and CryptoKeypath and CryptoCoinInfo each repeat their legacy and v2 pairs. Because every number is written separately, a typo in one spot would silently break interop, and nothing ties the 303 in CryptoHdKey to the 303 in CryptoOutput. I considered local private constants in each class, but that keeps the duplication. A single shared object of named Long constants, including the _V2 variants, lets every class reference the same value.

The values must not change. HDKEY has to stay 303, HDKEY_V2 40303, and COIN_INFO 305. CryptoOutput's SCRIPT_TAGS set and its name mapping probably need the same care, because 400 (SH) and ETH_SIGN_REQUEST (401) share a numeric range with other meanings. Tests should round-trip a tagged HD key, decode both 303- and 40303-tagged maps, check that useInfo still comes out under 305, and confirm that the private-key rejection still throws.